The bookmark list screen crashes when a popup it started returns with no result data, for example when the user dismisses the alert with the back button. Returning from the delete-confirmation or login-prompt popup should never crash; a missing result should count as "no button pressed".

In onActivityResult, the request code 1009 branch (delete confirmation) and the 1000 check (login prompt) both call data.getIntExtra("AlertPopupActivityBtnPressResult", 0) directly. When the popup finishes without setting a result intent, data is null, so both throw a NullPointerException. The default of 0 already means "not confirmed", so treating a null intent as 0 keeps the existing meaning: no delete request is built and showLogin is not called.

For 1009 I use a null-checked ternary that falls back to 0. For 1000 the read sits in an else-if condition, so I add data != null before it. A null intent then fails that condition and drops to super.onActivityResult, which matches what a non-1 result already does. The same unchecked read appears in the coupon list and welcome activities, so I fix them alike, using the default of 2 in the welcome activity. A test should deliver a null intent for both request codes and assert there is no crash, no delete and no login.